Server addresses are hardcoded as literal strings in this activity: product images are built from a fixed image host, and the estimate-invoice request goes to a fixed API host and port. Moving a server means editing every screen by hand, and screens easily drift apart. This activity should get its image and API base addresses from the app's shared configuration, like the other screens being updated.

In this activity, the product image in the detail view and the one in each list row are both built from a literal base address joined with "Salespad//images/" and the image field. The getEstimateInvoice request is built from another literal host with port 6600. The two hosts differ. The image host ends in .10, and the invoice host ends in .20. So one shared constant would send one of them to the wrong server. Elsewhere, other screens are moving to URLs.httpserverip and URLs.imageserverip. For this screen I'll use host-specific entries, URLs.imageserverip10 and URLs.httpserverip20, so each call keeps going where it goes today. Whether those entries exist and match the old hosts still needs a look.

The base values must end with a trailing slash, including the port for the API one. I'm only replacing the "http://host[:port]/" prefix and keeping the path and the query exactly as they are, including the double slash in "Salespad//images/". A quick check should confirm that the URLs built for images and for getEstimateInvoice are the same strings the code produces now. Other files already get the same change. Any literal hosts left in this class or others still need a search.